Tidy up PullDownRefreshListView without changing how it behaves. In several places the header height update is written out at length, through throwaway locals that are assigned once and read once. onTouchEvent also keeps a result variable and a "nowY" float that serve no purpose. The API level check for disabling overscroll uses a bare number instead of the named version code. This clutter makes the pull-down and collapse logic harder to read and review. The wanted outcome is the same behaviour with less noise: identical heights, identical touch handling, and an overscroll guard whose meaning is clear at a glance.

Today the header height is written the same way wherever it changes. The code computes an int newHeight from headerOffset and originHeight, assigns it to lp.height, then calls headerLayout.setLayoutParams(lp). That pattern appears in the initial setup, in all three branches of the handler's collapse step (the refreshing clamp, the clamp at zero, and the ordinary step), in the method that shows the indicator icon and posts the first frame, and in the ACTION_MOVE path below maxPullDown. In each place newHeight is used exactly once, right after it is computed, so folding the sum straight into lp.height loses nothing.

I keep the operand order as it is at each site. The indicator method writes originHeight + headerOffset and the others write headerOffset + originHeight. For ints the result is the same either way, but leaving the order alone keeps this a pure readability edit.

onTouchEvent has two more single-use locals. It declares boolean b just before the switch and only uses it to hold super.onTouchEvent(ev) just before returning it. Returning the call directly behaves the same. The earlier return of super.onTouchEvent(ev) near the top also stays as it is. In ACTION_MOVE, nowY is declared outside the pullArmed block, assigned ev.getY(), and read once to compute distance. I compute distance directly from ev.getY() - touchStartY. I checked that nowY is not read after that block in the move case, so it can go entirely.

The overscroll guard compares Build.VERSION.SDK_INT against 14. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for that API level, so the condition is unchanged. The @SuppressLint("NewApi") on initViews stays. Lint may still want it depending on the project's minSdk, and removing it is not part of this cleanup.

Edge cases are mostly about ordering. In the collapse handler, headerOffset is clamped (to refreshingHeight or to 0) before the height is written, and that order must stay, so the inlined expression reads the clamped value. Likewise handler.removeMessages(0) and the early returns have to follow setLayoutParams just as they do now. In ACTION_MOVE, the distance > 10 threshold and the headerOffset + originHeight < this.maxPullDown check stay as they are. Nothing outside this class should need to change, since no signature or field changes.

For a test, I would pin down the observable heights. After a simulated pull of a known distance, the header's layout height should equal headerOffset + originHeight. After release while refreshing, the collapse should stop at refreshingHeight + originHeight. Without refreshing it should settle at originHeight. A move shorter than the minimum threshold should leave the height untouched. onTouchEvent's return value should match the superclass result for the events that fall through. These checks should pass both before and after the change.